In DraftItem's hashCode, the local that holds categoryChoice is named with a generic placeholder, so a reader cannot tell which field it refers to. Give it a descriptive name so the null-safe hashing step reads clearly. Hash results must stay exactly the same.

DraftItem.hashCode folds its fields in order with multiplier 31. It copies this.categoryChoice into a local called str, adds that value's hashCode, or 0 when it is null, and multiplies the sum by 31. Nothing is wrong with the arithmetic. The problem is only that str says nothing about what it holds, while the comment above already lists categoryChoice among the nullable fields. I am renaming the local to choice. I am keeping the local rather than reading the field twice inline, because it makes the null check and the dereference read one value, which matches how taskError is handled a few lines later.

The rename does not touch the order, the multipliers or the null fallback. Every hash value should therefore stay the same, which is what equality and hash-based collections depend on. Other classes probably have the same kind of generic locals, such as the folder local in Category's hashCode, and get matching renames. A test should check that hashCode is unchanged for one instance where categoryChoice is null and one where it is set. It should also check that two equal drafts still have equal hashes.